Two bugs affect both the frame and the applet. First, the "show tree" toggle only works on the first two tabs. With a third or later tab selected, it does nothing useful, and with no tab selected it can fail. Second, if installing a new look and feel fails, the stored look-and-feel name no longer matches the one actually in use. The wanted outcome is that the toggle acts on whichever tab is selected, and that a failed look-and-feel switch leaves the stored setting matching what is installed.

Right now the tree-toggle handler in UIFrame picks the split pane only when getSelectedIndex() is 0 or 1. For any other index, jsp stays null, and the next call, jsp.getLeftComponent(), dereferences null. That happens on a third tab, and also when nothing is selected, which I expect reports a negative index. I could add more equality branches, but indexing getTabSplitPane() directly with the selected index covers every tab. A negative index should simply return, since there is nothing to toggle. UIApplet has the same index-0/1 pattern, so it needs the same fix. A test should build three tabs, select index 2, click the show-tree menu item, and assert that tab 2's left component is hidden. Clicking again restores it.

On look-and-feel changes, setLookAndFeel on UIProperties runs before UIManager.setLookAndFeel. When the install throws, UIProperties keeps a name that UIManager never applied. The comment already admits this. The simplest repair is in the catch: store UIManager.getLookAndFeel().getClass().getName() back into UIProperties. Reordering the calls is another option, but the install reads the name from UIProperties, so putting it back is less invasive. The applet's catch needs the same line and an updated comment.